The settings screen tests cover too little. Today they only check that picking "word" and "high complexity" is saved. They do not check that "phrase", "low complexity" and the "all" options are stored correctly. They also do not check that reopening the screen shows the choices saved earlier. Those saved preferences drive which words the game shows, so a regression there would go unnoticed. The tests should guard all of this.

The existing test eachSettingIsSavedAtOnceAndTheGameFollowsIt clicks type_word and complexity_high and asserts that "phrase" becomes 0. Per the test name, it also checks the complexity result. Nothing exercises the other radio choices. I want to click type_phrase and complexity_low and expect 1 and 0 in the prefs. Then I click type_all and complexity_all and expect -1 for both. For that last check I read with a default of 0 rather than -1. Otherwise a missing key would pass as "all", and the test could not tell "stored -1" apart from "never written". I put these clicks before the existing type_word step so the rest of the test still runs from a known state.

For restoring state, I am extending the uniqueness test rather than writing a new one, because it already seeds prefs and opens Settings. I also store "phrase" = 1 and "complexity" = 0, then assert that type_phrase, complexity_low and uniqueness are checked on launch. That reads the view fields directly from the activity (screen.type_phrase and so on). I need to check that Settings exposes those as accessible fields. If it does not, I will fall back to findViewById. The rename states both purposes. The check that turning uniqueness off clears the shown flags stays unchanged.